Several decoding methods in the hex encoding helpers are wrapped in try/catch blocks that catch a DecodingException only to rethrow it through a private helper that returns the same exception unchanged. This wrapping does nothing. It makes decodeHexHH, decodeHex and parseHexDigit harder to read and suggests error handling that is not there. Similar do-nothing wrappers appear in other data types across the project. I want these methods reduced to their plain logic, with exactly the same return values and the same exceptions thrown for every input, so readers are not misled about how errors propagate.

Right now decodeHexHH, decodeHex and parseHexDigit each wrap their whole body in a try block whose only handler catches DecodingException and throws unwrap(e). The private unwrap method just returns its argument. Every DecodingException thrown inside leaves the method as the same object with the same message and stack trace. An IllegalArgumentException, such as the "length must be 2" check or the empty-value check, is not caught by that handler and already passes straight through. The construct has no observable effect.

The cause is only readability. A reader sees a catch and expects translation or wrapping, then has to find unwrap to learn it is an identity function. The same pattern shows up in the decimal decoders, PhoneNumber's asException, Image's unwrap and unwrapIllegal, and the HTTP connection config decoder. I'm cleaning those up together. The other option would be to keep unwrap and give it a real job, such as adding context. Nothing calls for that, though, and it would change exception messages that callers or tests may match on. So I'm deleting the try/catch and the helper and leaving the bodies as they are.

Care is needed over the exception types. Every catch here is narrowed to DecodingException, and the methods already declare throws DecodingException, so removing the handler does not affect compilation or checked-exception flow. Unchecked exceptions, including IllegalArgumentException from the length checks and whatever RegexUtil.findFirstMatch may throw, pass through the same way before and after. In decodeHex the order of checks stays the same: empty input, then the HEX_PATTERN match, then the NONZERO_HEX_PATTERN extraction, then the comparison against maxPositiveHex for values with more than sixteen digits or exactly sixteen. Those limits and messages stay unchanged. Once the try/catch is gone, unwrap has no callers and can be removed.

Other than the files already listed, I should grep the project for other identity "unwrap"/"asException" helpers. Those are probably the further files touched alongside this one. Each needs the same check that the catch type matches what is rethrown. The PhoneNumber case needs a closer look. There the inner catch of IllegalArgumentException sits inside an outer catch that turns IllegalArgumentException into DecodingException.notDecodable(encoded, e). Removing the inner rethrow-unchanged block leaves the outer translation as the effective behaviour, and that is what the inner block was passing exceptions through to anyway.

Tests should pin down that the behaviour is unchanged. decodeHexHH on a two-character valid string returns the right byte value. Wrong length throws IllegalArgumentException, and a non-hex character throws DecodingException. decodeHex returns the right value for leading zeros, for "7fffffffffffffff" and for values just above that bound (a DecodingException). Empty input gives IllegalArgumentException. Non-hex characters throw DecodingException.notDecodable with the offending text.